Closing a child window cancels the SMS-sending timer whenever the configured delay has not changed or is zero. The hourly sending armed at startup should keep running in those cases, and be re-armed only when a new, non-zero delay was chosen.

The current close handling probably stops or resets the envoiSMS timer first and only re-arms it when vWD_gnTempsTimer differs from vWD_gnTempsTimerAvant and is non-zero. The test documents that: with a delay of 0, or with an unchanged 500, the interval after the close is 0. So merely opening and closing a child window silently kills the hourly sending armed at startup. The fix is to leave the timer alone in those cases. The only time it should change is when the delay really differs and is not 0. In that case it is re-armed with the new value, and vWD_gnTempsTimerAvant takes that value.

In the test I change the expected interval for the first two cases from 0 to 360000, the hour armed at the start. The changed-delay case keeps 500 and the stored previous value of 500. The zero-delay case must still leave gnTempsTimerAvant at 300. The test setup probably already arms the startup hour before each close. I still need to check that, and the close procedure in the window code needs the matching change.